The app has no application-wide place to keep the full list of proxy servers as loaded from the backend. Screens that need the list must fetch it again or rebuild it from the grouped local-database entries. The loaded list should be kept once on the application object so any screen can reuse it.

Right now MyApplication keeps `servers`, a HashMap from String to lists of the local-database `Proxies` entity, plus fields such as `currentServersSort`, `internet` and `lastSpeed`. There is no field for the plain model list. I will add a nullable `server_list` of `ArrayList<ProxyModel>` that starts as null. Null then means "not loaded yet", which is different from a list that loaded but came back empty. Callers have to treat it that way and not read an empty list as "not loaded". I am keeping it apart from `servers` instead of reshaping that map, because code probably depends on the grouped `Proxies` structure and its keys.

Other code changes alongside this. For example, the dynamic-setting error handler now takes a list of `HashMap<String, Any>`. I still need to check where `server_list` gets filled and read, and whether it must be cleared on refresh. A test should confirm the field is null before any load and holds the loaded list afterwards.